The provider factory for the user repository, like the other DI factories in the data layer, implements an opaque interface, contract.c_2. It should implement Dagger's standard Factory contract so generated components and readers treat it as an ordinary Dagger factory.

RepositoryModule_ProvideUserRepositoryImplFactory currently implements contract.c_2, an interface whose meaning is unclear from its name. The class holds three providers (remoteSourceProvider, mockDataSourceProvider and a third) and asks them again on each get(), which is exactly the shape of a Dagger factory. Keeping the unclear interface makes the class hard to understand and probably leaves it unusable wherever a Factory is expected. I am swapping the import and the implements clause to dagger.internal.Factory and leaving the fields, constructor and get() untouched. I am not writing a local wrapper interface because Dagger already defines the contract.

The same switch applies to every sibling factory: the socket one and the NetworkIntegratorModule and NetworkCommonModule factories. Any c_2 references left elsewhere still need a look. The Factory I use is raw, with no type argument, to match the other files. A compile of the component graph should confirm that each factory satisfies Factory and that get() still returns a fresh UserRepositoryImpl from the providers.